The DAO classes, including the one for UserTitleTable, are marked with annotations of unclear meaning imported from the `unnamed` package. They carry no SQL, so nothing states what each method queries or deletes. They should use standard Room annotations so the code is readable and matches the Room-style implementations.

Right now UserTitleDao is marked `@qzqkz`. `queryByUserId` is marked `@wwjjj` and `doDelete` is marked `@xvxkk`, all imported from `unnamed`. None of these carries any intent, and `queryByUserId` has no query text at all. The SQL a reader would need is only implied by UserTitleDao_Impl, which is itself being moved onto androidx Room types (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement). I will switch the class to `@Dao`, `queryByUserId` to `@Query` selecting rows from UserTitleTable by userId, and `doDelete` to `@Delete`. The `@JvmSuppressWildcards` on the list parameter stays, and so does the SQLiteFullException handling in the list delete. I am not layering a mapping over the unclear annotations, because sibling DAOs such as SongDao and PostMessageDao get the same switch.

The query text has to match what UserTitleDao_Impl actually runs, and `@Delete` has to line up with its delete-by-id adapter. With a null id, that delete matches no rows. A test should insert titles for two users and check that `queryByUserId` returns only one user's rows. It should also check that a list delete removes those rows, while an entry with a null id deletes nothing.